The ad requester still calls the old application-context accessor and logging entry points, which no longer match how the rest of the code reaches the app context and logs. Align it so ad fetching builds and behaves consistently with the other helpers.

Today buildRequestUrl gets its Context from OfficeApp.getAppContext() and uses it for the package name and the app_version string. Both buildRequestUrl and fetchAds call PerfLogger.logInfo() right after building the URL. The other helpers now reach the application through OfficeApp.getInstance(): ReadLaterManager, BrowserPrefs, ResolveInfoHelper and DropboxShareHelper all do. So AdRequester is the outlier, and its PerfLogger calls probably need to move to a log() entry point as well. That last point is an inference; I still need to confirm PerfLogger actually offers log() and whether logInfo() remains.

The fix is to swap those three calls and nothing more. The URL building, query parameters, User-Agent header and Gson parsing of "ads" stay as they are. I assume getInstance() returns the same Application object, so getPackageName and getString behave as before, but I should check that. A test should confirm that the built request URL still carries the package name and app version, and that fetchAds parses a sample "ads" array into AdData.